This fragment still builds and reads its JSON through the project's own `JsonArray` and `JsonObject2` classes from `app.error`. Other screens are being moved to the standard `org.json` `JSONObject` and `JSONArray` at the same time. Having two JSON types in one codebase makes values awkward to pass between modules, and the `JsonObject2` name is unclear.

I want this screen on the standard classes with no change in behaviour. That covers the country list, with its names and ISO codes, and the supported-types lists for the document, address, consent and second-document steps. Each list must still fall back to the built-in defaults exactly as it does today.

Right now the fragment does two JSON jobs. First, it loads the country list text from `SdkUtils.loadCountries`, parses it as a `JsonArray`, and walks its entries with `getJsonObject(i)`. From each entry it takes "name" and "iso_code". Second, it parses the `objectKey` string into a `JsonObject2`. It then switches on `state` and reads the nested object stored as a string under "document", "address", "consent" or "document_two". It fills the public `supportedTypes` field from that object's "supported_types" entry. When the key is missing, it builds the array from the matching defaults: `documentTypes`, `addressTypes` or `consentTypes`. When the key is present but yields an empty array, the length check swaps in the same defaults.

Nothing is functionally broken. The need is consistency. Callers elsewhere are moving to `org.json.JSONObject` and `JSONArray`. The public `supportedTypes` field and the parsing here should use the same types, so values don't have to be converted at module edges.

I'll do a direct type swap rather than wrap or adapt the old classes. The calls used here all have standard counterparts: string constructors, `getString`, `has`, `length`, and the no-argument array constructor. The only rename is `getJsonObject` to `getJSONObject`. Keeping an adapter would leave the custom type alive, which defeats the purpose. The branching, the fallback order and the comments about defaults stay exactly as they are.

The exception handling needs care. The inner try blocks around `supportedTypes.length()` catch `ChainedException`. The standard `length()` throws nothing, so whether that catch still compiles depends on whether `ChainedException` is unchecked; I need to check that. The standard constructors and getters throw `JSONException`. The outer try around the switch, and the one around the country parse, must still catch it. Otherwise a malformed `objectKey` or country file would escape instead of leaving the list without an adapter, as the comment describes. I also need to look at the elided block inside each else branch. It probably reads "supported_types" as an array and must move to the standard getter, and its catch has to match too. The `documentTypes`, `addressTypes` and `consentTypes` values must be acceptable to the `JSONArray` constructor, which means a JSON string, a collection or an array; I'll confirm their declared types.

Beyond this file, anything that reads `supportedTypes` will see a different type. That probably includes the supported-type list adapter. Those readers, and any code that passes JSON into this fragment, need the same migration. Other screens such as billing, the QR helper, the UI event and the cancel listener are being converted alongside. Once nothing imports the old classes I can decide separately whether to delete them.

Tests should pin down the existing behaviour. A country file should produce the same names and ISO codes in the same order. Each of the four states should use the defaults when "supported_types" is absent, and also when it is present but empty. A non-empty configured list should be used as given. A value that can't be read as an array should end up with the defaults through the length check. A malformed `objectKey` should be caught rather than crash the fragment.